The paywall screen no longer builds against the reworked shared helpers for fragment arguments, the system UI state holder and the reminder settings. It should compile again and behave exactly as before. Creating the fragment must still store the paywall type, analytics source and trial-end days. Tearing down the view must still restore the window flags and navigation bar colour. Showing the screen must still mark the reminder as visible. The view model should also be reachable from outside the fragment.

The fragment reads its arguments through `ArgumentProperty` objects, which `createInstance` fills through a `write` call. It restores the window in `onDestroyView` through `systemUiState.activityProvider()`. It flags the reminder through `viewModel.settings.reminderStorage.state`. Those accessors have probably been renamed or reshaped in the shared code. The worker that posts the trial-end notification now sets `trialRepository.settings.reminderState` instead of going through `reminderStorage`, so the reminder API has clearly moved. This fragment has to follow the same route, which here becomes `viewModel.settings.settings.reminderState`. I'll move the argument writes to `setValue`, and the window restore to `activityRef()`, so that both match the current helpers.

`analyticsSourceArg` now gets an explicit `String` type argument. The bare `ArgumentProperty("extra_analytics_source")` probably no longer infers its type once the other calls change, and the view model's `parametersOf` needs a `String`. I'm also dropping `private` from `viewModel` so that code outside the fragment, likely tests, can reach it. It stays a lazy delegate, so the note about arguments being set before first access still holds.

Behaviour must not shift. All three arguments still have to be written inside the `apply` block before the instance is returned, and `trialEndDays` keeps its -1 default. The window restore still uses the saved `systemUiVisibility` and `navBarColor`. A test should create the fragment through `createInstance` and check that each argument reads back. It should also confirm that showing the screen leaves the reminder state at `VISIBLE`.